The view binding classes for item layouts, such as the equipment-add item, look up their child views through `R.ViewId.*`. The resource index in `com.dratetia.mall` keeps view identifiers in the standard `R.id` nested class, so these references do not line up with it, and the bindings probably fail to compile. The bindings should resolve every child view through `R.id`, like the rest of the app. Lookup order, view types and the missing-view error must stay as they are, so that the item layouts inflate and bind correctly again.

In the equipment-add binding, the labeled `missingId` block sets `id` to a constant taken from `R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (`FrameLayout`, `ShapeRelativeLayout`, `ImageView`, `RoundedImageView`, `LinearLayout`, `TextView`) and breaks out on the first null. The order is fl_img, iv_add, iv_del, iv_img, ll_del, ll_top, tv_option_title, tv_remark, tv_sku, tv_title. The `R` class in `com.dratetia.mall` is the standard resource index with lowercase nested classes such as `anim` and `drawable`, and view ids belong in `id`. I still need to confirm whether a `ViewId` class exists anywhere, but `R.ViewId` is almost certainly the wrong qualifier.

The fix is to change the qualifier from `R.ViewId` to `R.id` on each lookup and leave everything else alone. The id names stay the same, the labeled-break pattern stays, and the typed lookups stay. Keeping the order matters because it decides which missing id the exception reports. I am not adding a `ViewId` alias in `R`, because that would leave a nonstandard name that other generated code would not use. The same rename is needed in the sibling bindings (`ItemFishEquipmentBinding`, `ItemEquipmentBinding`, `ItemIdentifyFishHistoryBinding`, `ItemMyGoMatchBinding`, `ItemScoreCollectBinding`) and in any others that use `R.ViewId`. I will search the project for every remaining use. I also need to check that `R.id` really defines each of these names: fl_img, iv_add, iv_del, iv_img, ll_del, ll_top, tv_option_title, tv_remark, tv_sku and tv_title.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the layout and bind it, then confirm that every field is non-null. A second test should remove one view and check that the exception names the first missing id in lookup order.